The tour map tab and the My Map tab set up their track markers through the shared itemized overlay, but each activity addresses it differently. The tour map uses one set of property and method names for a marker's label, position, typeface, bitmap and number styling, and My Map uses another. Neither set matches the overlay class the maps share, so the screens drift apart and break whenever that class changes. Both screens should configure their markers the same way. Each unselected track should still show its number label and the right pin or gift image. The map screens should be covered by tests.

Right now the tour map loop builds one overlay per track. When the track has a map tag, it sets a flag called scaleText and a float called fontScale. The float is .2, .01 or .1 depending on how the track number compares, and whether the number contains a decimal point. Without a map tag it sets fontScale to 1 or 10. It then sets textSize to 75, 50, 85 or 70 depending on tourId == 3 and the tag. For tour 3 with a tag it also overrides fontScale to 2. For every track except the selected one it sets text, point, typeface and icon. The icon is gift1/gift2 for tour 3 and pin/pin2 otherwise, with the "2" variant used when getLastPlayedLocation() > 75. Finally it adds the item with addOverlay. The directory items further down go through addOverlay as well.

My Map does the same job with the names mapTagged, labelOffsetX, labelOffsetY, labelText, labelPoint, labelTypeface and markerBitmap. The cause of the problem is that two call sites describe one overlay type in two vocabularies. I am settling on a single set: numericTitle, offsetX, offsetY, title, point, typeface, bubbleBitmap and addItem. I apply it in both activities rather than keeping per-activity aliases. Aliases on the overlay would let the old names survive, and they would invite the same drift again.

I am keeping every number exactly as it is. That covers .2, .01, .1, 1 and 10 for the horizontal value, 75, 50, 85 and 70 for the vertical one, and the tour 3 override to 2. The same goes for every branch condition, including the compareTo checks against 10 and the hasMapTag splits. The old name fontScale suggests these numbers once scaled the label. It is unclear how the overlay's drawing code reads offsetX with values like .01 and 10, and that still needs a look. The task here is to rename, not to retune the layout. The comment that mentions a "number-based scale above" may also need rewording once the names no longer say scale.

The selected track stays special. It gets no title, point, typeface or bitmap, so only its pin3 drawable shows, and I must not start assigning those fields for it by accident. The directory item block only changes its add call. Its filter logic stays as it is, where each category id shows only while its flag is set and ids like 4 never show.

Other code has to move at the same time. The overlay class itself must expose exactly these names. The directory list map is also moving to its own renamed marker overlay fields and a different map view id. Any other activity still using addOverlay or the old fields on this overlay will stop compiling, so I will search the project for the old names.

The tests should drive the real tabs under Robolectric and look at what ends up on the map. For My Map, that means the expected number of overlays and items. For a tour's map, every non-selected track should carry its track number as the title. The selected track should carry none. The bitmap should follow the > 75 threshold and the tour 3 gift/pin split. Tapping a marker should open its balloon, and tapping the balloon's touch area should navigate on. A GPS fix fed through the location manager would also show that the location overlay still behaves.